The success screen shown after a loan is foreclosed still relies on helpers that the rest of the app is moving away from. These are the go-to-home event, the shared KMM state-flow adapter, and the `orZero` utility. Other lending, KYC and UPI screens are being moved to the bottom-navigation event and the lending-common helpers. This screen's done action should do the same. The analytics payload, the null handling and the tracking-then-navigate order must stay as they are, so that foreclosure success events and the return to the main tabs do not change.

On click, `ForecloseSuccessClickHandler` builds tracking pairs: payment status "successful", the total amount paid, the loan application id and the lender name. It sends them through `trackEventWithRestriction` and then posts `GoToHomeEvent("FORCLOSURE_SUCCESS")` on the EventBus. The amount comes from a snapshot taken with `viewModel.state.toCommonStateFlow().value`, and a missing `totalAmount` is turned into zero by `orZero()`. Both helpers, and the home event, are the dependencies being retired across the module set. That is why this file has to change along with the others.

I'll read the snapshot through the lending-common adapter, using `toForwardingStateFlow().flow.value`. That keeps the read non-collecting, as the comment promises, and I won't introduce a coroutine just to get a value. For the null-to-zero step I'll call the shared helper `e_2.R`, which the repayment overview collector now uses for `loanAmount`. Its name is unclear, but it probably keeps the `orZero` meaning, and I'll confirm that it returns zero rather than null. A local `?: 0` would also work, but it risks a numeric type that differs from the other collectors. I'll also confirm that the `BottomNavMenuEvent` subscriber navigates home the same way the old handler did. The tag string keeps its existing "FORCLOSURE_SUCCESS" spelling, since subscribers may match on it.

The edge cases stay as they are. If no response has arrived yet, the details are null and the amount becomes zero. A missing lender name is still sent as an empty string. A test should click with null state and check that `total_amount_paid` is zero and all four keys are present. It should also check that the tracking call happens before the bottom-nav event carrying that tag is posted.